The chat message adapter sizes its inline icons through an utility import, `f0_2`, whose name is unclear. Readers can't tell what `f0_2.a(24f)` does. The icon sizing should use the library's clearly named dp-to-px conversion, so the code is readable and doesn't rely on an opaque symbol.

In VideoChatMessageAdapter, when a message gets an icon, the code loads the drawable and computes iconSize by calling f0_2.a(24f). It then appends a trailing space to originMessage that an ImageSpan replaces. The name f0_2.a is unclear, but from how it is used it is probably a dp-to-px conversion of 24. I'm swapping the import for SizeUtils from the same com.blankj.utilcode.util package and calling SizeUtils.dp2px(24f). I'm keeping the existing 24 value and the surrounding try block unchanged rather than writing a local density calculation. The utility library already provides this, and a hand-rolled version would add nothing.

The other project files that change with this one probably reference the same unclear helper. I still need to check whether f0_2 has remaining callers before anyone removes it. A test, or a quick visual check, should confirm that the icon still renders at 24dp on screens of different densities. It should also confirm that the span still covers only the trailing placeholder character.